The chatroom test in RobotSideTest waits for the async chatroom-ext row with its own hand-rolled sleep loop. That loop gives up silently. If the row never shows up, the test fails later on an unrelated assertion. The wait should fail clearly and read in one line.

After `manualService.fillChatroomAndExt()`, the test polls `SELECT COUNT(*) FROM storm_sun_chatroom_ext` for `'200@chatroom'`. It checks up to 50 times with a 100 ms sleep between tries, and the loop ends as soon as `intOf` returns non-zero. When the limit is reached, the loop just falls through. Nothing reports that the ext row never arrived. Execution then moves on to the `member_count` assertion against `storm_sun_chatroom`, and a timeout looks like a wrong count. The inline loop also adds noise to a test that is about the member count.

I want to replace it with a single `awaitRows(1, sql)` call that states the expected count, 1, directly. I need to check whether `OpenApiFleetBaseTest` already has such a helper. If it doesn't, I'll add it there so other async tests can share it. The helper should fail with a message naming the query and the count it last saw. It should also keep a bounded wait, probably similar to the current 50 × 100 ms. Then the test pins down two separate things: the ext row exists, and `member_count` equals 2 from the two usernames in `raw_content`.